The end-screen report tests interfere with each other. A field's displayed value is written back shortly after display, and that write can land in the next test's report instead of its own. Each test should start clean and finish its own pending work.

Right now setUp starts the providers before TestSession.open, so they initialise without an open session for the home root and user. tearDown only clears WorkManagerImpl's static instances so the next start initialises WorkManager anew. The deeper problem is timing. When a field is shown, its value gets written back about 200 ms later, and that write is probably posted to the main looper. Nothing in tearDown waits for it or drains it, so it can run after the next test's setUp and change that test's freshly saved report.

I'll open the session first and then start the providers, so they bind to the right session. In tearDown I'll sleep 300 ms, comfortably past the 200 ms delay, and then run ShadowLooper.idleMainLooper() so the pending write-back runs against this test's report before WorkManager is reset. Adding the sleep means tearDown now has to declare throws Exception. A fixed sleep is crude, but it needs no changes to the production code.